The session user lookup in SSOFilter's cookie check is wordier than it needs to be. It reads "usuId" into an Object, null-checks it, then casts it to a String. The wanted outcome is the same behaviour written more simply, as part of a wider cleanup of redundant code.

Right now, when the SSO cookie is present and not expired, the filter gets the user from the cookie. It then reads the "usuId" session attribute into an Object, checks it for null, and only then casts it to a String. Casting null to String is allowed in Java and gives null, so the guard does nothing. A direct cast of httpSession.getAttribute("usuId") gives the same result. The StringUtils.isBlank check that follows already treats null and blank the same way and sets the attribute from usuariCookie.

One edge case stays the same. If some other code stored a non-String under "usuId", the old code would throw a ClassCastException too, because the cast was only skipped for null. The same cleanup goes on in other classes, such as dropping new String(urlDesti) and a needless Integer cast. A test should check that an empty session gets usuId from the cookie and that an existing usuId is left alone.